When a host page enables one of the search groups that the ALL search page normally keeps hidden, the group's results arrive but its container stays hidden. Recording the result count for such a group can also crash, because there is no query log for it. Host-enabled groups should show their container when they have results. Count recording for them should be skipped cleanly instead of failing.

Today the visibility callback tells `visiableListener` the group's visibility, then records the result count and schedules exposure. The group fragment's own visibility changes. Its parent container, though, is one the ALL page hides for these groups, so a host page that turns the group on still sees nothing. I only touch the parent when the fragment is one of `hostGroupFragments` and its view has a parent `View`. That leaves ordinary groups untouched. I show the parent when `target.getVisibility()` is true and set it to GONE otherwise, so it follows the group both ways.

In the mark-log path, `queryModel` is dereferenced right away for the debug log. For a group that a host page searches, or one without its presenter, that model is probably null. I keep the exposure call ahead of it and return early when `queryModel` is null. How `hostGroupFragments` gets filled still needs a look. A test should check that the container toggles with the group and that recording a count with a null model does not throw.